If the console's preview surface is destroyed right after it becomes available, the render thread can miss the stop request. It then keeps setting up and running with nothing to draw to. Closing the preview at any moment should leave no render thread or player behind.

Today release() in GLRender and SatelliteRender only sets mRequestThreadStop and waits when mLoopStatus is already true. run() calls GLSetup first and only then sets mLoopStatus, and it also resets mRequestThreadStop to false. So a release that arrives during setup, or before run() starts, is lost. The thread then loops on. Because the notify sits after the try/finally, an exception in the loop also never wakes a waiter.

My fix is to set the stop flag and read mLoopStatus under mQuitSyncObject in release(). run() checks the flag under the same lock before setting mLoopStatus, and GLSetup moves inside the try so that a thread still setting up is waited for. The notify moves into the finally. I would rather do this than add a timed wait, because ordering on the lock leaves no race window.

There are side effects. The main-thread post to gBroadcastActivity needs a null check, since the console may be gone. I also release the old record or capture surface before creating a new one.

The test should pin down the worst case: available immediately followed by destroyed. Afterwards OpeningActivity.gMoviePicturePlayer must be null, and no "Videopipeline" thread, probably the render thread's name, may still exist.